The list's entry contract uses names that read like equality and generic I/O. In particular, the ordering check sounds like "is the same as" when it really decides rank. Implementers of list entries can easily write the wrong comparison and get a badly ordered list. I want the entry contract to say plainly what each operation does: ranking, making a fresh instance, saving and loading. Behaviour should stay the same.

Right now `insert` walks positions from 0 up to `count` and stops at the first existing item for which `newItem.matches(existing)` is true. It then places the new item there if `pos < capacity`. `load` rebuilds the list by asking `factory.create()` for a blank entry, filling it with `read`, and sending it back through `insert`; a record that throws is skipped. Because of that, the order always comes from this check, never from the order in the store. Yet `matches` suggests equality. Someone implementing it as "equal to" would get items ranked in a way that makes no sense, and `write`/`read`/`create` say little about their role.

I'm keeping the loop exactly as it is and only giving the operations clearer names. I considered switching to a separate comparator, but that would change how insertion and ties work; this is a naming problem. Note that ties land after existing equal items only if the ranking check is strict, and the new name should make implementers think about that. Every entry implementation and the factory object need the new names too, and other callers probably need a look. Tests should cover insertion order, the capacity cutoff, a save/load round trip that keeps the order, and skipping an unreadable record.